The click dispatcher in the reading flow no longer matches the article details view, its translation badge, or the raw comments thread view it drives. It still reaches for members and a comment listener type under their old names, so it falls out of step with the rest of the native reading flow. It needs to follow the current API while keeping the same behaviour. Tapping the translation badge does nothing when translation is disabled, and otherwise opens the translation popup anchored to the badge. Tapping the comment action on a thread sends users who may not comment to sign-in, and opens the add-comment flow for everyone else.

Two branches of the dispatcher's switch handle article-detail clicks. The translation-badge branch reads the view's config to check whether translation is enabled. It reads the badge's mode field and the view's viewMode to decide whether the article counts as auto-translated, and it passes articleInfo to the popup. The comments-thread branch checks CommentsPermissions against the thread view's thread field. It then casts the thread's listener to CommentsActionListener and either calls ArticleDetailsView.requestSignIn with that listener's detailsView or calls onCommentAction(null, 0).

Those names belong to the old shape of these classes. Other call sites are already moving to the new one: the over-scroll handler becomes a real nested class with onOverScrollTop and handleOverScrollBottom, image clicks go through openLink, the follow calls use service, and ArticleTranslationListener holds articleView. This dispatcher has to follow the same naming. The settings now probably live on appSettings, the display mode on displayMode, and the article object on article. The badge exposes its mode through getMode(). Sign-in is reached through showSignIn. On the thread view, the permission target is commentsThread and the callback object is host, which is an AddCommentLauncher exposing articleView and showAddComment. Each of these needs a look against the actual declarations before I rely on it.

I want to rename in place rather than restructure. The control flow stays exactly as it is. The enabled check still guards the whole popup path and returns after anchoring. The auto-translated flag is still the OR of the AUTO_TRANSLATION badge mode and the TextView display mode. The permission check still routes disallowed users to sign-in, and the comment call still passes null and 0. Pulling this logic into the view would be tidier, but the switch-on-selector structure is used throughout this dispatcher, and changing it here would widen the change for no behavioural gain.

There are a few places to check. The popup's show method now receives the article itself where it used to get articleInfo, so I have to confirm its parameter type accepts that object. The cast of host to AddCommentLauncher assumes every RawCommentsThreadView routed to this case is hosted by that type. If some host is a different type, the cast fails at runtime, so the places that set the host need a look. The import swap from CommentsActionListener to AddCommentLauncher also has to happen, or the file will not build.

A test should pin down the following. With translation disabled, a badge click shows no popup. With it enabled, the popup receives the auto-translated flag as true in AUTO_TRANSLATION mode, true in TextView display mode, and false otherwise, and it is anchored to the badge. For the thread branch, a disallowed thread invokes sign-in on the host's article view. An allowed one calls showAddComment with null and 0.